Every presenter that handles a server reply checks for success by comparing the response status to a bare 200. The personal-information presenter does this in four separate callbacks, and the same literal is repeated across many other presenters. Nothing in the code says what 200 means, and if the success code ever changes, each comparison has to be found and edited by hand. We want all of these checks to name the success status from one shared place, with no change in how any screen behaves.

In this presenter, four network callbacks each test whether response.body().status equals the literal 200. They are the user-info fetch, the profile update that mirrors one field into the local cache, the callback that receives a string payload, and the third-party login callback that passes data to getTripartiteLoginData. Other presenters repeat the same comparison: wallet, order list, contract list, search, password change, room sign-up, sign-up step, avatar details and authentication. The problem is only the scattered magic number. Each site already agrees on what "success" means.

I'll refer to a shared constant, HttpRequestCode.SUCCESS, in the net.model package next to ResponseModel. Each presenter imports it and compares against it. The constant must hold 200 and be a compile-time int so that every == comparison behaves exactly as before. I'm keeping each comparison at its call site rather than adding an isSuccess helper to ResponseModel. The wallet presenter gets a raw status int from a handle interface rather than a ResponseModel, so a constant works in both shapes. Everything around the checks stays unchanged: the mView null guards, the dialog dismissal that happens before the status test, and the else branches that show message.

Other presenters probably still use a bare 200 and need a search. A test should confirm that HttpRequestCode.SUCCESS equals 200. It should also confirm that a reply with status 200 still reaches the view method in each presenter, and that any other status does not.